Saving the Metricool package (ZIP) from the publish screen writes the video, cover and text files on the main thread, so the UI can freeze or hit an ANR on large takes. The package should be written in the background. The result must stay the same: same file name, same entries in the same order, and "Paket gespeichert." shown when it is done.

Today, tapping "Paket (ZIP) speichern" asks for a document and names it "Sommer-Reel-Metricool.zip". When the result comes back, the app probably opens the output stream and copies the MP4, cover.jpg, beitrag.txt, auftrag.json and BITTE-LESEN.txt straight from the result callback. That callback runs on the main looper, so all of that blocking I/O happens on the UI thread. A real video can be hundreds of megabytes. I plan to move the zipping into a coroutine on an IO dispatcher. Only the "Paket gespeichert." message gets posted back to the UI. Any error message should be posted back the same way. I also need to check that the draft and take data are read before the work moves off the main thread, and that a failed write does not leave the UI stuck.

For the test, I want a check that fails if the writing goes back onto the main thread. I subclass ByteArrayOutputStream in PublishTest and record the thread that calls write. After "Paket gespeichert." appears, I assert that a writer was recorded and that it is not Looper.getMainLooper().thread. The test already waits for that message with `until`, so the background work has finished before the entries are read. The existing checks on entry names, their order and the video bytes should keep passing without change.